The list helper's loader is called `retrieveShoutcasts`, but every caller uses it to fetch store lists for the shopping screens. The name is misleading to anyone reading the Pharmacy, Entertainment, Grocery, Kids, Shopping and Women fragments. I want the loader to be named for what it actually returns. Every fragment should call it under that name, and behaviour should not change. Each country should still load exactly the same list key as before, including the fallbacks.

In the Pharmacy fragment, the adapter is built from a switch on `establishedcountry`. Each branch creates a `ShoppingCustomAdapters` from `ListHelper.retrieveShoutcasts(getContext(), key)`. Bangladesh, USA, Singapore and Pakistan read their own movie keys. India reads "pharmacy". Any other value falls to "indianmovies_inr". The data is a list of stores, and "shoutcasts" reads like leftover naming that says nothing about this use. That is the only problem here.

I'm renaming the helper to `retrieveStores` rather than adding a second, aptly named wrapper beside the old one. A wrapper would leave two names for one thing. Since every caller switches anyway, a plain rename is cleaner. Apart from the name at each call site, nothing in this switch changes. The keys, the branch order and the odd India-to-"pharmacy" mapping stay exactly as they are, and so does the explanatory comment.

The helper's definition in ListHelper has to be renamed too, and I still need to check for any remaining callers. The Entertainment, Grocery, Kids, Shopping and Women fragments all call it. While in Women, I'll rename the local SharedPreferences variable `country` to `countryprefs`. It currently shadows the `country` field that is assigned just below, which is confusing to read. A test should confirm that each country value, plus an unknown one, still resolves to the same list key it did before. It should also confirm the project compiles with no reference to the old name left.